Tapping "dislike" (踩) on an answer in the GPT chat screen only changes the icon and saves the rating. The feedback form with its list of reasons never opens, so users have no way to say why an answer was bad. The form's submit also sends an empty question id, so any feedback that does get sent can't be tied to an answer.

Disliking an answer should open the feedback form with every reason unselected. The feedback sent from that form should carry the id of the disliked answer.

Today the cell_cai_imageView branch of the item click handler cycles model.thumbUp: 1 goes to 2, 2 goes to 0, anything else goes to 2. It swaps the icons, scrolls, and calls gptSessionDetailEditWithModel to save the rating, and that is all it does. gptSessionGetFeedBackItem can load the reasons list, reset every selection, and make gpt_caitishi_bg_view visible, but nothing in the dislike path calls it. Its model parameter is also documented as unused. DianZanCaiID is only ever set to its empty start value, so the submit handler always sends that value as questionId. Together these explain both complaints: the form never appears, and when feedback is submitted it is not linked to an answer.

The fix belongs where the state is already decided. After the rating is saved, if model.thumbUp is 2, I call gptSessionGetFeedBackItem(model). Inside that function, the first thing I do is store model.id in DianZanCaiID, so the later submit carries the disliked answer's id. I update the doc comment and the questionId comment to match, because the old comments would now be false. I considered setting DianZanCaiID at the call site, but keeping it inside the function that opens the form ties the id to the form, whoever calls it. Checking thumbUp after the toggle, instead of adding a call in each branch, covers exactly the two branches that end in a dislike. Turning a dislike off (2 to 0) does not open the form. The existing taskStateIsRunning guard still blocks all of this while a session is streaming.

The bean classes this screen uses have become Kotlin classes. For example, GPTListDataModel is now a data class whose detailList is a nullable MutableList. So every getX()/setX() call in the fragment becomes property access. That includes thumbUp, answerState, gpt_show_title, id, sessionId, qusetionId, content, cellSelection, cellNotifyItem, value, firstTitle, searchingContent, huiHuaIsStr, status, data.token, isMax and isBuy. The reasons adapter's callback is now assigned as a property. These edits only change syntax, not behaviour. The null check on detailList and the !! after it still work because the property is nullable and mutable. Each load path still inserts the header row at index 0 and stamps answerState 3 and the title on every row.

Two response types also need care. The feedback-items call probably now yields a read-only List, so I copy it with toMutableList() before resetting selections and storing it in mCaiWenTiDataList. The form's toggle logic and caiButtonChuli then work on their own copy. The feedback-submit observer becomes BaseBean<Any>, probably because the server's data for that call is not reliably a string. This is worth checking against the API interface, because the observer type has to match it for the build to pass.

Edge cases. A dislike tapped on a row whose id has not arrived yet (the SSE answer handler fills id in later) would store an empty id. Normal taps happen after streaming, behind the running guard, so that should be rare. Each dislike reloads the reasons and clears earlier selections, which is what the doc comment promises. The other screens touched by the same bean conversion (the history activity, the volunteer fill city filter) need their own matching edits. This fragment's behaviour does not depend on them.

A test should log in against the stub backend, open this screen, and let an answer load. Tapping dislike on an answer should make gpt_caitishi_bg_view visible with all reasons unselected. Choosing a reason and submitting should send a questionId equal to that answer's id. Tapping dislike a second time should set thumbUp to 0 and should not reopen the form. A like tap should never open it.